The ECG recording screen has three problems. Each lead's chart ends up holding its data set twice. The timer text should show the elapsed seconds of a reading, but the countdown can also start when no reading is running. And when the screen opens without a connected ECG source, it closes but then crashes while being destroyed. All three should behave cleanly.

When a chart's data set is first created, I call `addDataSet(tempData)` and then also `getDataSets().add(tempData)`. The first call already registers the set, so the second adds a duplicate. The data handler thread does the same in its own chart code, so both places lose the extra add. The branch that cancels the old timers, clears `timerText` and starts a `ReadingCountdownTimer` can probably be reached when `EcgData.recording` is false. I will break out there when nothing is recording. The countdown now only stops the reading at the end. The mm:ss text comes from the elapsed-seconds message the data handler sends, so I will update the comment to say that.

`onDestroy` clears all 12 entries in `EcgData.charts` before `super.onDestroy()` and stops the analysis thread after it. If `onCreate` finishes early because there is no source, none of that was set up, and the loop dereferences null charts. I will treat a null `graphContainer` as the sign of that early exit and just call `super.onDestroy()`. I still need to confirm that `graphContainer` is assigned only on the full setup path. Tests should check that a chart has exactly one data set after recording, that the timer text reads seconds, and that building and destroying the activity without a source neither throws nor stays open.